The login, registration and tutorial screens are joining the app, but nothing fills in the objects they depend on. Their trackers, session store, login controller, Smart Lock helper, server configuration and tutorial state stay unset, so these screens fail as soon as they touch them. The shared authentication module also provides nothing yet. Each of these activities should be handed its dependencies the same way the startup and consent screens already are, so that users can sign in, register and see the tutorial without crashes.

Dependencies here are wired by hand. `ActivityComponent` has one `inject` overload per activity, and each overload assigns fields from the application component (`app.analyticsTracker()`, `app.rxBackend()` and so on) or from the modules it holds, such as `activityModule`, `menuModule` and `authenticationModule`. Today only the startup and consent activities have overloads. `AuthenticationModule` is empty, and its comment says screens add their objects as they join. So `LoginActivity`, `LoginRequiredActivity`, `FacebookWebLoginActivity`, the registration activities and `TutorialActivity` have no way to receive their fields.

I will keep the existing pattern: one explicit overload per activity. A generic or reflective injector is not an option in this code, and overloads match how the startup and consent screens are done.

`AuthenticationModule` gets three providers, built from what the app component already exposes:
- `provideUserSession`, taking the context, `rxBackend` and user preferences;
- `provideLoginController`, taking the context, `rxBackend` and environment configuration;
- `provideSmartLockHelper`, taking the activity.

The login controller's type is `AudioTracker`, and `FacebookWebLoginActivity.userAgentProvider` is filled from `app.audioPreferences()`. Those names are unclear, but they are the types these fields declare.

`RegistrationAvatarActivity` gets an empty overload with a comment, because its fragment holds everything it needs. Each provider builds a new object on every call. That means `LoginActivity` and `LoginFragment` each get their own `SmartLockHelper`, and the email and Facebook registration paths each build their own login controller. That is probably acceptable, but it is worth keeping in mind if the helper carries state.

The fragments need the same treatment, so `FragmentComponent` gets matching overloads that reach the activity's modules. `LoginFragment` only injects when its host is a `LoginActivity`. I still need to check that each activity actually calls its overload early in its lifecycle.

A test should inject each activity and check that every assigned field is non-null. It should also check that the tracker fields come from `trackingHandler()` and that the tutorial state helper is built from the main activity preferences.